The scene-setting test seeds its light as a bare device record with a hard-coded id ("L1") directly under the house. Real houses don't look like that: a light is a child device hanging off a hub, and the app resolves names and positions through that hub. The test should instead seed an online hub for the house with the light registered as its child, and key the scene's action on whatever id the stub assigns the light. That way the test covers the same data shape the app actually handles.

Today houseWithSceneAction pushes one JSONObject into st.devices with id "L1", deviceType "008" and deviceName "客厅灯", and builds the scene's actions map keyed on "L1". The test then checks that tapping cb_choose_device flips that action's cmdType to "0", and that going through iv_time_set_add and confirming removes the "L1" key. The light floats on its own with no hub behind it. Other scene tests are starting to assert things like tv_child_device and tv_position ("智能主机(在线)"), which only make sense when the light has a parent hub, so this fixture is now out of step with how the app finds devices.

I'll make the house's device entry an online hub (mac "Z1HUB071", kind "online") and register the light under it through st.addChild. I use the id that addChild returns rather than picking my own, so the action key always matches the stub's child record. That id goes in a lightId field, because the test body needs it outside the setup method. The hard-coded "L1" could stay as a fake id, but then the action would point at a device the stub doesn't know about, and that is exactly the mismatch I'm removing.

Every place the test body used "L1" must now use lightId: the cmdType check, the waitForText on the time-setting screen, and the final containsKey check. The assertions stay under synchronized(server.state()), as they are now. I should still check that addChild's argument order (hub mac, type, some index, name, some status) matches what the stub expects, and that waitForText on the generated id still finds the row the screen lists.